On the add-work screen of an offline contest, choosing an image from the gallery fails when the picked item has no file path behind it, for example a cloud-hosted photo or an image from newer Android versions. The preview stays unchanged and no image is uploaded with the submission. Members with such galleries cannot enter image works at all. The wanted outcome: any image the gallery hands back can be used, whether or not it has a file path, and committing the work uploads it like any other picked image.

Today the gallery result is resolved through the content resolver by querying the MediaStore DATA column. The code then calls cursor.moveToFirst() and ignores its result, and passes whatever getColumnIndex returns to cursor.getString. The resulting path goes to Utils.decodeSampledBitmapFromResource. When the provider has no DATA column, getColumnIndex returns -1, and reading column -1 probably throws. The comment says any failure here is swallowed and leaves the preview unchanged. So the pick silently does nothing, and the commit has no image to send.

I want to keep the path route for providers that still give one and make it tolerant. I'll keep the result of moveToFirst, and read the column only when a row was found and the index is not negative. Otherwise the path is null. When no bitmap comes from the path, I'll decode straight from the URI through the resolver instead. The info fragment's pick handler gets the same guard and a fallback to Utils.decodeSampledBitmapFromUri. The add-work fragment should get the same fallback, and it needs a look so that both screens behave alike. I am not dropping the path lookup entirely, because for ordinary local images it works and the sampled decode from a file is what the code already relies on. A null cursor still falls into the swallowed-failure branch, and the comment should keep saying so.

The test should pin down the cloud case end to end. It picks a content URI whose cursor has a row but no matching column, and the resolver serves real PNG bytes for that URI as an input stream. The test delivers the pick result and commits the work. It then checks that the submission is an uploaded file under the backend's files location. That proves the image was decoded from the stream rather than dropped.